On the question list screen, a failed first load leaves the screen stuck with no feedback and no way to try again. Pull-up loading also misbehaves: after a network failure, the next pull skips the page that failed instead of retrying it. A 203 reply currently shows the "no more data" toast. Wanted: an error state with a retry for the first load, failed pages retried on the next pull, and no toast for a 203 reply.

In getRefreshData, currentPage is incremented before the request is sent and is never decremented. So when onError fires, the page that failed is lost, and the next pull-up asks for the page after it. The fix is to decrement currentPage in onError, so the counter only advances for requests that actually reach the server. I prefer this to incrementing only on success because the request parameters are built from the already-advanced counter. Moving the increment would mean reworking how the page parameter is set. In onSuccess, the catch-all else branch currently calls onRefreshComplete and shows the same toast for every non-success code, including 203. I am narrowing it to skip 203. I still need to check that the spinner is stopped somewhere for a 203 reply, probably in a finish callback, or pull-up could stay stuck.

The first-load path, getNetData, has an empty onError, so a failure leaves multipleStatusView showing whatever it showed before. I am making it call showError and set a retry listener. The listener clears dataList, shows loading and calls getNetData again. Clearing first matters so that a retry after a partial state does not duplicate items in the adapter. A test should fail a pull-up request and check that the next pull requests the same page number. It should also check that a 203 reply produces no toast, and that a failed first load offers a retry that reloads a clean list.